The navigation helpers in KDBaseActivity use cryptic, Hungarian-style parameter names such as pClass and the misspelled pBunde. Anyone reading or calling these helpers has to guess what the arguments mean, and the typo looks sloppy in a base class that every screen extends. The parameters should have clear, correctly spelled names. Behaviour must not change.

The four helpers, openActivity, openActivityForResult, openActivityWithBundle and openActivityWithBundleForResult, take a target Class<?> called pClass and an optional Bundle called pBunde. The two simpler ones delegate to the bundle variants with null. The bundle variants build an Intent against pClass and call putExtras only when the bundle is non-null. I'm renaming pClass to activityClass and pBunde to bundle throughout each method body: the Intent construction, the null check and the putExtras call.

Parameter names are not part of a Java method signature, so subclasses that call or override these helpers don't need any changes. That includes the result variant that continues past the null check. A purely local rename carries no compile or runtime risk, as long as I don't miss a use inside a body. The compiler would catch a missed use, because the old names would no longer resolve. I'm not changing the method names, because callers depend on them. No new tests are needed, since behaviour is identical. A check that a null bundle still produces an Intent with no extras would still be worth having.